The dependency container still holds the manual mistake sync writer and the mistake delete sync writer as plain Object fields, each marked with a comment saying it is not in the build yet. Both writer classes now exist in the mistakes package, so these untyped slots force callers to cast and let the wrong object be wired in without the compiler noticing. I want both dependencies to carry their real types in the container and its constructor, the same way the detail sync writer and the audio uploader already do, so that wiring mistakes show up at compile time.

Right now AppDependencies declares manualMistakeSyncWriter and mistakeDeleteSyncWriter as public final Object. The trailing comments say one was meant to be an ApiHolder and the other a MistakeDeleteSyncWriter, and that neither was in the build yet. The constructor matches this by taking both as Object. Any code that reads these fields has to cast before calling a method, and whatever constructs the container can pass any object at all in those positions with no type check.

The mistakes package now has ManualMistakeSyncWriter and MistakeDeleteSyncWriter, so the placeholder typing no longer serves a purpose. The neighbouring fields mistakeAiConfirmationWriter, mistakeDetailSyncWriter and mistakeAudioUploader are already typed as MistakeSync. That gives a clear pattern: once a component's class exists, its field gets the real type.

One option is to keep Object and cast at each use site. That leaves the container loose and spreads casts through callers, so I'd rather not. Another is to type both fields as MistakeSync like their neighbours. But the comment on manualMistakeSyncWriter names a different type, so I shouldn't assume the manual writer has anything in common with MistakeSync. Typing each field with its own concrete class is the most honest choice and the least likely to hide a mismatch. The plan is to import app.mistakes.ManualMistakeSyncWriter and app.mistakes.MistakeDeleteSyncWriter, change both field declarations, and change the two matching constructor parameters. The parameter order stays the same, so positional callers don't need to reorder anything. The assignments in the constructor body already do a plain this.x = x, and that carries over once the types agree.

The constructor has a long positional list, and its doc comment warns that arguments have to be matched by name. It also says a null passed for a non-null field is not caught there and shows up later as a NullPointerException from equals or hashCode. Tightening the types doesn't change that null behaviour. What it does change is that an object of the wrong type in these two slots becomes a compile error at the call site instead of a failure at run time. It's worth checking whether anything currently passes a placeholder or a different object here, because that call would stop compiling.

Other places need updating as well. The code that builds AppDependencies has to pass real instances of the two writer classes. Readers that currently cast manualMistakeSyncWriter or mistakeDeleteSyncWriter can drop their casts. If the container has equals, hashCode or toString that handle these fields, they probably need no change because they work on references, but I still want to look at them. The leftover "not in the build yet" comments should be removed for these two fields only, since the other Object fields are still untyped.

A test should construct AppDependencies with real ManualMistakeSyncWriter and MistakeDeleteSyncWriter instances. It should then confirm that the two fields return exactly those instances, and that they can be used through their declared types without any cast. A wiring test on the application's dependency setup would also catch it if either slot is ever fed the wrong component again.